When a surface plot call fails partway, for example because the argument meant to be a function is not one, the error is reported but the graphics window that the call already registered stays behind, never shown. The program then waits for that window and does not finish on its own. A failed plot should leave nothing to wait for: the new window it created should be discarded and the original error should still reach the caller. A window that already existed and was passed in by index should be kept. The sibling plot commands need the same behaviour.

Right now the method settles on a graphics index before it does any real work. When index is 0, res.re ends up naming a new GraphicsStore entry, probably created just above along with the panel p. After that it sets the plug-in, reads the default frame size, and runs the one-pass loop that calls ComplexHelper.ensureComplexFunction on the argument. It sets the four axis bounds if there are enough arguments, calls fillModel, takes an optional width and height, and only at the very end calls GraphicsStore.showAt for a new window or repaintPanelAfterPlugInChange and setSizeAt for an existing one. Any exception thrown before showAt skips the showing step entirely. The store entry is left registered but never displayed, and that leftover window is what the program ends up waiting for.

I'll wrap everything from setPlugIn through the show/resize branch in a try block. In the catch, if index is 0, I call GraphicsStore.remove with the Integer key built from res.re and then rethrow the same exception, so the caller gets the same error as before. Another option would be to check all the arguments before the window is created, or to create the window later. But the plug-in and algorithm come from p, which probably belongs to that store entry, and errors can come from several places (the function check, ensureComplex on the bounds, fillModel). So reordering would mean taking the setup apart. Catching and removing the entry covers every failure point with a small change. Rethrowing as-is, instead of wrapping the exception the way _plot does, keeps this method's error type unchanged. I still need to check that the method's throws clause allows rethrowing a plain Exception.

Edge cases: when index is not 0, the window belonged to the user before the call, so it has to stay even if the plot fails. That is why removal only happens for index 0. _plot also checks res.re > 0 because there the entry may not exist yet when the exception is thrown. Here res.re is probably already set for index 0 by the time the try starts, but I should confirm that. Only Exception is caught, so an Error would still leave the entry in place. If showAt itself throws, removing the entry is still the right cleanup.

The same wrapping goes into plot2 and plot3, whose bodies have the same structure, and _plot gets the removal in its existing catch. I also need to check that GraphicsStore.remove exists and takes an Integer key that matches how s_store is keyed.

A test should run failing calls in a non-headless environment and check two things: GraphicsStore.s_counter went up by one for each call, so windows really were created, and none of those keys are still in s_store afterwards. It should also finish instead of hanging. It would be good to cover plot3f as well, along with plot, plot2 and plot3.